Calling `translateGlobalTokenWithoutVerifySign` on the AAA client currently gives back an empty `Identity` no matter what token is passed. The id, name, timestamps and attributes are all missing. Callers that hold a global token and only need to read its claims, without checking the signature, get nothing useful. They also get no error when the string is not a JWT at all. The method should fill the `Identity` from the token's payload the same way the local token translation does. Input that cannot be decoded should fail with an `AaaException`.

Today `translateGlobalTokenWithoutVerifySign` is a stub that returns `new Identity()`. The local path, `translateLocalToken` or whatever the method around `localKeyClient.verify(token)` is called, already does the real work. It verifies the token and then parses the base64url payload with Jackson. From that it reads `id`, `name`, `exp` and `iat`, attaches an empty attribute map, and copies each `attrs` field in as text. The global variant needs the same mapping. The only difference is where the `DecodedJWT` comes from: `JWT.decode`, which parses without checking the signature, instead of the verifier.

I could copy the payload-to-Identity block into the global method, but then the two copies would drift apart. Instead I'll move it into a private `toIdentity(DecodedJWT)` and call it from both methods. The Jackson parsing in it can throw `IOException`, so the helper declares that. The local caller already wraps everything in `catch (Exception)` and rethrows as `AaaException`, and the global one should do the same. The global one should use its own message saying "global token", so failures can be told apart from local ones. I need to check that `IOException` is imported in this file. I also need to add the `com.auth0.jwt.JWT` import. I'll put a short javadoc on the global method saying the payload is not verified, so callers know what they are getting.

Edge cases. A string that isn't a JWT makes `JWT.decode` throw, and that surfaces as `AaaException`. A token with a tampered signature segment still decodes, which is the intended behaviour of this method. An empty `attrs` object still yields a non-null empty map, because the map is set before it is filled. A payload with no `attrs` or no `id` probably hits a null dereference inside the helper. The catch turns that into `AaaException` too, on both paths, the same as the local path already does. Nested attribute values still flatten to empty strings through `asText()`; I'm not changing that here.

The test should build a token signed with an arbitrary HMAC key. It should then make a copy whose signature segment is replaced with junk. For both, the translation should return id 42, name "aaa-a" and attrs `{dept: it}`. That pins down both the payload mapping and the fact that the signature is ignored. It should also assert that a plain non-JWT string such as "no jwt" raises `AaaException`. The existing local-token tests cover the other side of the refactor.